The order detail fragment subscribes to the app-wide RxBus for order-changed events every time its view is set up, and it never lets go of that subscription. When the view is destroyed and recreated, old listeners stay alive. They keep firing against dead views, they pile up, and they leak the fragment. Each view lifecycle should have exactly one active listener, and it should stop when the view goes away.

Right now, the view-setup path in OrderD2Fragment first pushes AppContext's mDefaultOrderVo into the delegate. It then calls subscribe with an Action1 on getRxBusSingleton().toObserverable() and throws away the returned Subscription. Nothing ever unsubscribes. The bus is a singleton that outlives the fragment, so each anonymous Action1 keeps a reference to the fragment and its viewDelegate. Every rebuild of the view adds another handler, and the handlers from views that no longer exist still try to update them.

I'll keep the Subscription in a field. Before subscribing again, I'll unsubscribe any previous one, in case setup runs twice without a teardown. I'll also override onDestroyView to unsubscribe, null the field, and then call super. I chose onDestroyView over onDestroy because the handler touches view state, so its life should match the view's. A CompositeSubscription would be overkill for a single stream.

A test should pin down two things. After the view is destroyed and recreated, a single bus event should trigger the handler exactly once. After onDestroyView, posting an event should not touch the delegate at all.